In the people card for a LibreBackup server, the devices listed inside a person's fold should each sit in a full-width dark box with rounded corners. Every device box in the fold should look the same, so each one reads as its own item under its person.

The device composable in BsPeopleCard shows a device's name and key in a box, with Remove beside it for people allowed to remove it. I want every device box in a fold to share one width and one corner shape. Styling each call site separately is how boxes in the same fold end up looking different. So I'll add one small private helper in this file that takes a Modifier and returns it with fillMaxWidth and darkBox applied, using a RoundedCornerShape of 12.dp. For that I need to import RoundedCornerShape. I'm assuming darkBox accepts a shape argument, and I still need to confirm that before relying on it. I'm keeping the helper private because nothing outside the fold needs it.

The device box composable, and probably anything else in the fold that draws a device, then needs to build its box through this helper rather than calling darkBox directly. Order matters: the caller's modifier comes first, then fillMaxWidth and darkBox are appended. So any padding or weight the caller sets is applied before the box is drawn, and callers should not add their own fillMaxWidth. A screenshot or layout test should check that a device box fills the fold's width, has the 12.dp rounded corners, and looks the same for the owner's devices and an admin's devices.